When a report key's record can't be read in the next-key routine, the record buffer is blanked and the key left as the failed one before reading on. Skipped keys should leave the previous key and record intact, so later logic doesn't see a half-cleared state.

Right now, when MATREAD returns 1 for the current _YKEY, the code sets _YR_REC to empty and calls lbl_1000000 to take the next key. If that nested call returns -1, the code falls through to the rest of the label with the failed key still in _YKEY and a blank record. That state can then get the "C" prefix and be handled as a real record. I restore _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD, so the skipped key leaves no trace. Then I return the nested call's result directly. That way the failed key never reaches the code after the switch, whatever the nested call returns.

The same pattern sits in many sibling report classes, and they all need the same edit. I assume _YKEY_OLD and _YR_REC_OLD are set before the read, but that still needs a check. The recursion depth per run of missing keys stays the same. A test should read past one or more missing keys and check that the previous key and record are intact. It should also check that a failed key never gets the "C" prefix.